Several UI files import the same design-system types (AppColors, AppShapes, AppTypography, AppText, ClickAction) from old, scattered packages that no longer match where those types live. The imports in this file need to point at the current packages so that it compiles and stays consistent with the rest of the app.

Right now this file imports ClickAction from clicks, AppColors from color, AppText from designsystem and AppShapes from shape. Those packages are probably stale names for types that now live elsewhere. Other files are moving AppColors, AppShapes and AppTypography under theme and AppText under com.zenlera.mydomru.ui.component.text, and one of them imports ConfirmAction from spay.sdk.ui. This file should resolve the same symbols from the same places. I'll repoint only the imports and leave the usages alone, because the simple names stay the same. Adding typealiases in the old packages would hide the split instead of fixing it.

The other designsystem imports (appColors, appShapes, appTypography) still need a look. They may live in a different package from AppText, so I'm leaving them as they are. I also need to check that nothing else in the file relies on the old packages. A successful compile of this module is the real test: every reference has to resolve to exactly one declaration, with no ambiguity against theme.AppThemeLocals or the other theme imports.